The single-value callback interface is called `Callback2`. The name tells nothing about what the interface does, and the "2" hints at a sibling that doesn't help anyone. Rename it project-wide to something descriptive, so that signatures like `loadConfig(...)` or `checkAll(...)` read clearly. Behaviour must not change.

`Callback2<T>` is a one-method interface, `accept(T value)`, and it is used all over: field and constructor types such as the `loadedCallback` in `FullscreenVideoDelegate`, method parameters like `restore`, `checkAll`, `load` and `register`, and a set of small implementing classes. I'm choosing the name `ValueConsumer`. It describes exactly what the interface does, which is take one value and return nothing. I'm not switching to `java.util.function.Consumer` because that could run into API-level limits on Android and would touch far more code. The rename keeps the method name `accept`, so lambdas and anonymous classes still compile without edits.

The interface file itself has to move along with the rename. Every reference then needs updating, including the raw-typed implementers like `ViewInitCallback`, `PlayCallback` and `NewsPushTracker`'s anonymous class. The nullable callback that `NewsCardModel` hands to `FullscreenVideoDelegate` keeps its semantics. There is nothing new to test. A full build plus the existing tests should pass unchanged, and a search for leftover `Callback2` references should come up empty.